Song search should draw its matches from the view model's cached music instead of `allMusicDataBySong`. Before the music list has loaded, there is nothing to search, and typing a query should give an empty result rather than fail.

Today `performFiltering` takes `MusicListViewModel.allMusicDataBySong` as its source whenever the query is not empty. It filters that list by title first and then goes on to the later criteria. The view model is being reworked around a nullable `cachedMusic`, so the filter should search that collection. Because it can be null before loading finishes, I fall back to an empty `arrayListOf()` when it is absent. I do not add a separate early return, so every filtering step still sees a list and simply finds nothing. The `public` modifiers on the two overrides, which widen them from protected, can go while I am in the file.

Some edge cases stay as they are. A null constraint still becomes the text "null" and is searched for as ordinary text, and an empty query skips filtering. `publishResults` keeps its current handling. I still need to check that `cachedMusic` is reachable on the companion, and whether it is probably safe to read from the filter's worker thread. Tests should pin down three cases: a query with no cache yields no matches and does not crash, a populated cache returns title matches, and an empty query leaves filtering skipped.